The text input screen in the editor cannot build its colour rows. The class that supplies the text, stroke and shadow colour controllers to the activity refers to a function interface, a constructor form and a callbacks type that do not match what the activity and the rest of the screen use, and its untyped result does not fit the activity's lazily created controller properties. The three colour rows should each get a working controller with the right colours and callbacks, so the text screen compiles and its colour pickers work.

TextColorControllerProvider implements a raw Function0 imported from an unclear `ln` package, and its invoke returns Object. The activity wants to pass it straight to Kotlin's `lazy` for properties typed TextColorEpoxyController, so it has to be kotlin.jvm.functions.Function0 parameterised on TextColorEpoxyController, with invoke returning that type. An untyped Object would not satisfy those properties, and a cast at each call site would only hide the mismatch. The activity now names TextColorControllerProvider instead of ColorControllerInitializer for these three properties, so that wiring rests on this provider.

For classId 0, the text colour row, the controller is built through a three-argument constructor taking false, 1 and null. It is unclear what that form means. The other two branches already call the one-argument boolean constructor, so I use that here too, passing false. Branch 1, the stroke row, and the default branch, the shadow row, wire in ColorSelectionCallbacks. The rest of the screen uses TextInputCallbacks with an action number, and the view model's comment says the shadow row's controller gets action 0. So I keep the numbers as they are: 1 for stroke and 0 for the default branch. The comment above the switch still talks about ColorSelectionCallbacks and the three-argument constructor, so it needs a look. Every classId other than 0 and 1 still falls through to the shadow setup.

A test should check four things. classId 0 yields a controller built with false, with the activity as its callbacks. classId 1 yields one built with true and TextInputCallbacks action 1. classId 2, and any other value, yields one built with true and action 0. Every branch takes its colours from EditorTextInputViewModel.getColors().